Several screens that pick or capture images start the photo picker and the camera with bare numeric request codes: 233 for the picker and 10001 for the camera. They then compare results against those same literals in onActivityResult. Because the numbers are copied by hand across activities and fragments, one screen can easily drift out of step with the picker or with the others. The request codes should be named and shared so that every screen refers to one definition.

In CreateSpaceActivity, picking a cover from the album starts PhotoPicker with the literal 233. Taking a photo starts ACTION_IMAGE_CAPTURE with 10001. onActivityResult then checks requestCode == 10001 before loading mUserFaceOutPutPath into mCoverIv and updating mData. PublishShowActivity, AnswerActivity, ReportKingActivity, NewTextQuestionFragment, PublishMultiTextActivity and PersonHomeActivity repeat the same numbers. AnswerActivity also switches on a bare 9008 for the chat input's picker. Nothing ties these literals to the code that produces or consumes them, so a change in one place breaks matching without any warning.

My fix is to refer to the owning definitions instead of introducing new local constants. For the album picker I use PhotoPicker.REQUEST_CODE, because the picker owns its own code. For the camera I use Common.IMAGE_RESULT_CODE_CAMERA in the util package, which every screen already imports or can import. AnswerActivity's 9008 becomes InputImageView.PHOTO_PICK_REQUEST_CODE. In this file, that means importing Common and replacing all three literals. The constants need to be compile-time values so the switch/case uses elsewhere still compile. I also need to confirm that PhotoPicker.REQUEST_CODE equals 233 and the camera constant equals 10001, or behaviour changes silently. PersonHomeActivity needs a new PhotoPicker import.

Behaviour should stay identical: the cover still updates only when FileUtils.checkFileValidity passes on the camera path. A quick test would pick an album image and take a camera photo on the create-space screen. In both cases the cover should update, and there should be no regressions in the other screens' result handling.